The comments-page test in the player tests has its own routine for the "next page fails during a network drop, then loads once the network is back" check. Other paged lists, such as watched records and my videos, need the same check. That logic should live in one shared place so every list is tested the same way.

Right now the comments test in PlayerTest carries a private layoutAtItsHeight helper. It measures the list at 320 wide and at its layout-params height, so every row is on show and the list counts as at its end. Around that sits an inline sequence: turn the network off, lay out, expect one footer, wait for the footer to go, turn the network back on, lay out again, and wait for the adapter count to reach 6. The records list and the conference video list need the same sequence, at their own heights and row counts. Copying it into each test would spread the same fragile waits across files. So I'm moving it into Host as a method that takes the list, a height, the expected row count, and an optional Runnable to run while the loading row shows. That hook lets the records test tap the loading row and check that nothing opens.

To support it, Host.layout gains a height overload, and the old 470 version delegates to it. The final count in the shared method subtracts footers, so it counts real rows. Either way this test still expects 6 once the page loads. The network must be restored in a finally block even if the assertions inside fail.